The STC Pay bottom sheet only works properly when it is opened from the bill screen. It is also opened from receipts, subscriptions, estimations and quote payments. From those screens its errors do not reach the sheet. The sheet should use whichever screen opened it, so that it behaves the same from every entry point.

Right now StcPayBottomSheet is typed as BaseBottomSheetDialogFragment<BillViewModel>, and its viewModel comes from Koin's sharedViewModel(). That ties the sheet to the bill screen. When the hosting activity is a receipt, subscription, estimation or quote-payment screen, sharedViewModel probably resolves a separate BillViewModel scoped to that activity. Errors from the host's own view model then never reach the sheet. I could add a separate sheet, or a type parameter, for each host. But the sheet only needs what every view model shares, mainly failures. So I'll widen the type to BaseViewModel and read the view model from the host, which I get by casting requireActivity() to BaseActivity<*>.

The edge cases: every host has to be a BaseActivity, or the cast throws. The getter also calls requireActivity(), so viewModel must not be touched before the sheet is attached. I still need to check that nothing in the sheet uses BillViewModel-specific members. A test should open the sheet from a non-bill host and confirm that a failure from that host's view model shows up in the sheet.